Each Robolectric screen test starts its own API server in a @BeforeClass method, sets DIRECTORY_PORT, and never stops it. This leaves many stray servers and a confusing port handoff between classes. The tests should all share one server for the whole run.

Right now every test class, including EventTicketsFragmentTest, has a static ApiServer started on port 0 in @BeforeClass. Each one writes its port into the DIRECTORY_PORT system property. The @AfterClass is deliberately empty, because clients the app created while that server was serving keep its address for the rest of the run. So each class leaves a server behind and moves the property to a new port, while older clients still point at earlier ones. That is wasteful, and it means which server a request reaches depends on the order the classes run in. I could make stopServer actually stop the server, but that would break exactly those clients that outlive their class.

The better fix is one server owned by the shared harness, presumably started lazily from StartApp, with its port exposed as StartApp.port(). Then I delete the per-class fields, the lifecycle hooks and their imports. EventTicketsFragmentTest never reads the server directly, so removing them is enough here. EventDetailsFragmentTest does build URLs from server.port(), so it has to switch to StartApp.port(). I still need to confirm that StartApp sets DIRECTORY_PORT before any app client is created. The tests should show that several classes run in one JVM all reach the same seeded server.